When the party size is zero on the check-availability screen, picking a date still asks for availability for an empty party whenever the slot type is timeslot or a session is chosen. A zero size should only list the guests, like a negative size; only positive sizes should query availability.

When a new date is picked, the fragment rebuilds partySlots and then branches on partySize compared with SESSION_DEFAULT_FLAG. Only a value strictly below the flag goes to setupPartyList. Anything else, including the boundary value itself, falls into the availability path: in timeslot mode, or once slotSession is set, a lookup runs even though nobody is in the party. Judging by the existing comment's "0 or more" wording, the flag is probably 0, so a size of zero is the boundary case that gets through.

I'll move the boundary into the guest-listing branch by making the comparison inclusive, rather than adding a separate zero check. That keeps one threshold tied to SESSION_DEFAULT_FLAG. I'll also reword the comment to say a size of 0 or less lists guests and a positive size fetches availability. The timeslot and session conditions in the other branch stay as they are. A test should check three cases: a size of zero calls setupPartyList and does no lookup, even in timeslot mode; a negative size still lists guests; and a size of one still fetches availability in timeslot mode.